Across SampleMixer, many switch branches scan the counts array for its maximum value and then print it or return it. The local holding that maximum is named quotaA, which implies a quota or allowance rather than the largest element. This makes these branches harder to read and review. Related classes use the same scan under other misleading names. The variable that tracks the maximum should have a name that says it holds the largest value, and that name should be the same in every place the scan appears. Behaviour and output must not change.

Many methods in SampleMixer contain a switch on branch. In several cases the code sets an int to counts[0], walks i from 0 to counts.length, and replaces the value whenever counts[i] is strictly greater. Then it either prints the value and returns an unrelated constant or a decoded string, or, in the int-returning methods, returns the value itself. The result is the maximum of counts, but the variable is called quotaA. Nothing in these methods treats it as a quota, so anyone reading has to trace the loop to learn what it holds.

The fix is to rename it to largest in every place. I am choosing that name because the same scan in StatsCalculator, ReportBuilder2, DataReporter, ValueProcessor and ReportGenerator is being moved to largest too, replacing names like x, limit, safeDivisor, count and val. The code offers other options. I could pull the loop into a shared max helper, since it is copied many times. I could also use a stream maximum. Either one changes structure, not just naming. It would also need care with the int and double return types and the print-then-return pattern. A rename keeps the review trivial and the bytecode behaviour the same, which is the point of this task.

Scoping needs attention. In several methods, case 0 declares int quotaA and a later case, such as case 1, reassigns it without redeclaring it. That works because a switch body is one block scope. The renamed version must keep the same structure: declare with int largest in the first case that appears in source, and plain assignment in the later ones. In one method, case 1 comes after case 2 and case 3 in source order but still reuses the declaration from case 0 above it, which is fine. If I declared in both cases I would get a duplicate-variable compile error. I also need to confirm that no method already has a local, parameter or field named largest that would clash or be shadowed. The case 1 in the first method uses its own quotaB, which I leave alone because it is a separate name in a separate branch. Later branches in the same file that use quotaB or similar names probably deserve a look too, but they are outside this rename.

Edge cases stay exactly as they are. An empty counts array still throws at counts[0], as it does today. The loop still begins at index 0, so the first element is compared with itself, which is harmless. The comparison stays strict, so ties keep the earlier value, which makes no difference for ints.

Nothing outside these methods refers to quotaA, since it is a local. No callers or signatures change. The printed values and the return values, such as 99384.78, 126632.206, 15176.172 and 193393.19f, and the returned max in the int methods, all stay identical. The other classes are handled with the same rename to largest. Their scoping is worth checking in the same way, for example ReportBuilder2 uses separate braced blocks per case, so each one declares its own.

For tests, the existing behaviour is what should be pinned down. For the int-returning methods, pass a counts array with its maximum in the middle and in the last position and assert the returned value is that maximum when the branch selects case 0 or case 1. For the printing branches, capture standard output and check that the maximum is printed before the unchanged constant is returned. A compile of the whole class is itself the main check that the case-scoped declarations stayed valid.